Red gravel's block decoded from stored metadata can come back facing up or down. It should only ever face one of the horizontal directions, so a bad or old metadata value must not produce a vertical orientation. Vertical values should fall back to north, and the tests should cover this.

Right now mcreator_redGravel's func_176203_a takes the metadata, runs it through EnumFacing.func_82600_a, and puts the result straight into FACING. For 0 and 1 that gives DOWN or UP. Placed blocks probably never produce those values, but any stored value that happens to decode to a vertical facing still ends up as a vertical block. I'll decode the facing the same way as now and replace UP or DOWN with NORTH. Doing the fix at decode time, rather than relying on placement, means every way a state is built from metadata gets the fix.

The existing test already round-trips each state through func_176201_c and func_176203_a. That round trip has to keep passing, so horizontal facings must decode exactly as they did before. I'll rename the test to also mention stored orientation. It will loop over meta 0 to 15 and expect vertical facings to map to NORTH and every other facing to come back unchanged. That pins down the fallback for the whole metadata range.